The test steps that fill in Login's username and password and tap its button are written out twice: once inside Sessao.entrar(), and again in a private helper in LoginTest. Tests should share one way of driving the login form so the two copies cannot drift apart.

Today Sessao.entrar() builds a Login activity with Robolectric. It sets the user and pwd EditTexts to "cliente" and "cliente123", clicks btnLogin, and then follows to UserList. LoginTest keeps its own private logIn(login, user, pwd) that does the same three steps with any credentials. It uses it for the happy path and for the refusal cases: an empty password, a wrong password, and the cambista account. The duplication exists only because entrar() has the steps inline with fixed values.

I'll pull those three steps into a public static helper on Sessao that takes the Login instance and both strings. entrar() will call it with the client credentials and still return seguir(UserList.class). It takes an existing Login rather than creating one, because loginRefusals reuses the same activity across attempts. LoginTest then drops its private copy and calls Sessao.logIn. The existing login tests, including the refusal messages and toasts, should keep passing unchanged as the check.